The notification settings dialog has two faults around Save. In bulk mode, if no vehicle is ticked in the chooser, tapping Save in the settings dialog leaves its progress spinner showing and never closes it, so the user is stuck. Saving also seems to disturb the list of device rows the dialog shows, and it should not. The goal is for the progress to always close after Save and for the dialog's rows to stay as they were.

FragmentFinalSetting shows a progressDialog when imgSave is tapped and closes it once the save finishes. In bulk mode the vehicles come from the FragmentBulkSetting chooser. When nothing is ticked, the save path probably has no request to send and returns early without ever dismissing the progress. I need to confirm that in the fragment's save handler. The fix should dismiss the progress on every exit from that handler, including the empty-selection case. That is better than hiding the Save button or blocking the chooser, because the user gets their screen back either way. The row count in lstDevices can change across a save, probably because the save path rebuilds or clears the list backing the adapter. Save should leave the list the user is looking at untouched.

For tests, the shared save() helper in the notification settings test will record the lstDevices adapter count before the click and check it is the same after the progress closes, so every existing save scenario also checks the rows. A new test opens Settings and presses btnBulkSetting. It waits for the chooser rows, then saves with nothing ticked. It then saves in the settings dialog that appears and waits for progressDialog to stop showing. The test does not assert any message for the empty case, so I will not fix one here.